When the screen changes, for example on a fold, unfold or window resize, the forum screen type is measured on a context that may still hold the old configuration. Layouts then pick the wrong screen type. Callers need the type for the new configuration they were handed.

Today getCurrentScreenType takes only a context, works out the screen type from it and logs the result. When a caller reacts to a configuration change, the context it holds may still report the old size, so the type can lag one change behind. I will add an overload that takes a Configuration and a Context, wraps the context with createConfigurationContext, and hands the result to the existing function. That way all the measuring and logging stays in one place. The other choice is to have each caller patch its own context or wait for the resources to update, which means copying tricky code into every screen.

If the context is null, I fall back to BaseApplication.getInstance(). If the configuration is null, I measure the context as it is, so that call acts like the current one. I still need to check that the helpers the existing function uses, such as ScreenSizeUtil and SystemInfoUtils, read their sizes from the context's resources. If they read the real display instead, the configuration context changes nothing. Callers such as onConfigurationChanged handlers probably need to pass their new configuration in. A test should check two things. A configuration with a different screen width should yield the matching type. A null configuration should give the same result as the single-argument call.